In the movie real-units window, the "Volume" row and the "No. of Atoms" row are tied to the wrong display options. Turning on the volume option shows the atom count, and turning on the count option shows the volume. Each row should appear only when its own option is enabled, so users see the values they asked for.

Both the label pass and the value pass in MovieRealUnitsWindow guard their rows with swapped flags. The "Volume:" label with its m³ unit, and the value scaled by the cube of realUnits.getCoef(0), sit under GraphParameters.movShowCount. "No. of Atoms:" and numAtoms sit under GraphParameters.movShowVol. The order of the rows is already right. Only the conditions are crossed, so I swap each flag in both places. Reordering the blocks would not help, and fixing the label pass alone would leave labels and values out of line, because both passes advance y by 15 after the Volume row.

With both flags on, the output looks correct even now, which is probably why the bug went unnoticed. The cases that show it are when exactly one flag is set. A test should enable only movShowVol and expect the Volume label with a scaled value. Then it should enable only movShowCount and expect the atom count, each on the same row as its label.